The unstake amount screen's observer no longer matches the view model and screen-state types the rest of the unstake flow now uses, so it cannot hand the screen what it expects. It should take the current view model, read its state as the type the screen renderer consumes, and pass a callback that forwards events to that view model's onEvent. The callback should still stay the same instance across recompositions while the view model is unchanged. Without this, the screen cannot be wired up and events cannot reach the view model.

Right now observeUnstakeAmountEvent takes an UnstakeAmountUiState and reads its delegate as an UnstakeAmountScreenState. When the view model has changed, or nothing is remembered yet, it builds an EventFunctionReference bound to the view model's "onEvent". It stores that in the composer's remembered slot, then casts the remembered value through CallableFunction to UnaryFunction before calling UnstakeAmountUtils.renderScreen. Other parts of the flow now work with a different view model class, AddressInputViewModel, and a different state type, ValidatorDetailsState, which renderScreen probably now expects. So this observer has to follow them. The name AddressInputViewModel is an odd fit for an unstake screen; why it is called that is unclear, but it is the type the callers hand in.

I keep the structure as it is: the restart group key, the changed-bit mask, the shouldExecute skip check, the remember-or-rebuild step keyed on composerImpl.changed, and skipToGroupEnd in the else branch. Only the types change. The parameter becomes AddressInputViewModel, and the state is read as ValidatorDetailsState. The callback becomes a BoundReference over AddressInputViewModel.class with the same name, arity and flags. Since only this block ever writes that remembered slot, casting rememberedValue straight to BoundReference before the UnaryFunction cast holds. The signature string still names UnstakeAmountEvent. That is probably fine if onEvent on the new view model still takes that event type, but it needs a look, because a mismatch could break reference equality or reflection.

Every caller of observeUnstakeAmountEvent must now pass the new view model type, so those call sites need checking. A test should check three things: renderScreen receives the view model's current state value; the onEvent callback is the same instance across recompositions with the same view model and a new one when the view model changes; and invoking the callback reaches the view model's onEvent.